Our fake wiki for tests can only play a site whose API sits at its root and is announced on the front page, or a site with no API at all. Many real wikis serve the API only under /w/ and don't announce it, and the Get info test has nothing to exercise against them. The fake main page also links only to its own site, so nothing checks how a saved page keeps protocol-relative links pointing at another host. The fake needs to model both cases so that Get info and page saving can be tested against them.

Right now the dispatcher offers two API modes. With `noApi` set, any path containing "api.php" gets a 404 and the front page leaves out the EditURI link. Otherwise the front page announces `url() + "api.php?action=rsd"`, and the api.php queries are answered at the root. A bare `/api.php` with no query has no handler of its own. The parse reply for Main_Page links only to `/wiki/Alpine_Lake`. So there is no wiki where discovery has to fall back to looking under /w/, and no link that starts with `//`.

I'll add an `apiInW` flag. When it is set, an api.php request outside `/w/` gets a 404. Inside `/w/`, I strip the leading "/w" so the path becomes "/api.php..." and runs through the existing branches (siteinfo, parse, render and the rest). That beats copying every handler under a second prefix. The `noApi` check comes first, so if both flags are on, `noApi` wins. The front page drops the EditURI link when either flag is set. A bare `/api.php` now answers with a small HTML help page, because a probe for an API folder probably hits that address with no query and needs a plausible reply. The Main_Page text also gains a protocol-relative link to a Goat page on another host.

The tests to pin down: with `apiInW` on, Get info fills in an API URL under /w/ and the site name "Probe Wiki", and shows no error dialog. I'll assert the API URL the app actually produces rather than assume its exact form. A server that has been shut down gives the not-found message, and the site count stays at 2. A page saved after leaving the app and coming back reports success. Its saved HTML makes the own-site link absolute against `wiki.url()` and turns the `//` link into an http link.